On the workers info screen, an employer can open a worker's per-day settle popup and edit the number of workers for a day. That edit is probably not persisted today, and setting a day to zero does not settle it. Edited counts should be saved to the work's settle list on the server. Setting a day to zero should ask for confirmation, then settle that day and remove it from the popup, so the attendance records stay accurate.

The flow runs from GetWorkersInfoActivity. The worker row's iv_show_all opens a dialog whose recycler_view lists the days. Each day row has a tv_edit that opens an input dialog with tv_confirm. I need to check what the confirm handler does now. Probably it only updates the adapter locally, or sends nothing the detail endpoint reflects. The fix belongs in that handler. It should send the day's new workNum to the server. A zero value needs a second confirmation, because it is effectively settling the day, and after that the day should drop out of the popup list. Both cases should toast "修改为人数：" with the number, so the employer sees the result.

I'm writing a Robolectric test in the existing AppTest style. It logs in a boss, publishes a work, has one worker join, and confirms the start. It then edits day 0 to 2 and day 1 to 0, clicking confirm twice for the zero. It asserts the popup ends with one row fewer than it started with. Finally it reads server/work/detail and pins the first three settleList entries' workNum/isSettle as "2/1", "0/2" and "1/1". That shows the untouched third day keeps its default, the edited day keeps isSettle 1, and the zeroed day is marked settled with 2.